StartupTask is harder to read than it needs to be. It compares and sets view visibility with the bare number 0, so a comment has to explain that 0 means visible. It also carries a redundant cast on the storage it reads from the API client. Please make the visibility checks self-explanatory and remove the needless cast, without changing behaviour.

Right now StartupTask shows the offline schedule with setVisibility(0) and later reloads the dashboard only if getVisibility() == 0. A comment is there just to say that 0 is View.VISIBLE. Using the named constant View.VISIBLE says the same thing in the code itself, so I can shorten the comment to state only the intent: the dashboard reloads while the offline schedule is on screen. View.VISIBLE equals 0, so the compiled comparison is identical and behaviour cannot shift. The reminder-store line casts apiClient3.storage to AppStorage. That cast is redundant only if the field is already declared as AppStorage or a subtype, and I need to confirm that before I drop it. If the field is wider, the cast has to stay.

This is the same kind of cleanup I'm doing in the neighbouring classes, such as dropping casts once generics carry the type and giving a field a clearer name. So I'm keeping the edit narrow and not restructuring the surrounding null checks. With no intended behavioural change, the test is that the project still compiles and the existing tests still pass. A test worth keeping is one that pins that reloadDashboard runs only when the offline schedule is visible, and that refreshIfNeeded(true) is still called in either case.